While typing in the IME, if the letters still in the composition no longer spell anything, Rime returns no candidates. The candidate bar then sits empty, so the user sees a blank strip with nothing to tap. Instead, the bar should fall back to the normal toolbar, and the unmatched letters should stay visible in the pre-edit so the user can keep typing or fix them.

Both refresh paths in WDIMEBarView do the same thing. They fetch up to 20 candidates with Rime.getCandidates(0, 20), read the pre-edit, and then always call setCandidates(candidateList). In 9-key mode they also pass the composition to the keyboard view, and otherwise they call setPreEdit. Nothing checks whether the list is empty, so a composition that matches nothing leaves an empty candidate row showing. The fix is to check for the case where candidateList is empty but Rime.isComposing() is still true, and call showDefaultBar() in that case instead of setCandidates. I hoist the choice above the 9-key branch so each mode no longer needs its own setCandidates call. The composition and pre-edit updates stay as they are, so the letters remain on screen either way. I keep the isComposing guard on purpose. An empty list with no composition is probably the normal end-of-input state, and the existing setCandidates handling of that should not change.

The two methods repeat the same block, so I apply the change to both. It still needs a look whether showDefaultBar() can safely run while a pre-edit is visible, and whether it hides the pre-edit in non-9-key mode. A test should type a non-matching letter sequence in both 9-key and full-keyboard modes. It should check that the toolbar appears and the pre-edit text is kept, and that a normal matching input still shows its candidates.